The birthday age checks are backwards. Anyone born 24 or more years ago is told to "enter YOUR birthday", and no real under-16 user is ever flagged. Users under 16 should be age-limited, implausibly recent birthdays should be rejected, and startup routing should agree with both.

Today `NewUserBirthdayFragment.ageLimitDate` is `now().minusYears(16 * 12)`, which is 192 years back. `minBirthDate` is `minusYears(24)`. Every check uses `isAfter`, so `!birthday.isAfter(minBirthDate)` rejects anyone born on or before 24 years ago. The age-limit branch only catches birthdays at least 192 years old. In `RootActivity`, any birthday after that ancient date goes to `NewHomeActivity`. Both the units and the comparison direction are wrong. I am turning the constants into month offsets (192 months is 16 years, 24 months is 2 years) and flipping every comparison to `isBefore`. Then "not before minBirthDate" means the birthday is too recent to be real, and "not before ageLimitDate" means the user is under 16.

The boundaries stay strict. A birthday equal to `minBirthDate` gets the dialog. One equal to `ageLimitDate` is age-limited and stored in LocalPrefs as yyyy-MM-dd. `RootActivity` sends home only a birthday strictly before `ageLimitDate`, which mirrors the onboarding checks. `UserBirthdayActivity` needs the same flip. The comments must be reworded, and other callers of these constants probably need a look. Tests should pin each boundary date exactly, plus a day on either side.